The Javadoc in WalletGroupBuyTest cites job numbers such as "Jobs #42-#46" and "#46:". Those numbers point to a tracking list that readers of the test can't look up, so they add nothing and will go stale. The comments should say what each test covers and drop the numbers, while keeping the behavioural description as it is.

The class comment on WalletGroupBuyTest starts with "Jobs #42-#46:". The comment on the main end-to-end test starts with "#42-#46:". The comments on aPaidOrderStillGroupingShowsItsDetail and anUnpaidOrderCancelledFromItsDetailShowsCancelled start with "#46:". Everything after those prefixes already describes the scenario: group-buy offers, buying at the minimum with the default address, paying from the balance, the detail page while still grouping, and cancellation showing 已取消. So the cleanest fix is to strip each prefix and capitalise the first word of what remains. I'm not rewording anything else. I also won't move the numbers into test names or some other marker, because the point is to stop depending on an external numbering.

Only comments change. Test methods, assertions, the waitFor conditions and the WalletSetUp base class stay as they are, so no new test is needed and the existing ones should behave identically. The change only asks for these numbers to go from this file. Whether other tests carry the same kind of prefix probably deserves a separate look rather than being folded in here.